In ScreenSaveME, the save-me flow casts `buttonSelector` to `ButtonSelector` before every call to `deselectPrevButton()`, even though the casts add nothing. The clutter makes the countdown and cancel handlers harder to read. They should read cleanly and keep exactly the same behaviour.

In `animationStateComplete`, two paths call `((ButtonSelector) buttonSelector).deselectPrevButton()`. The first is when the "timer" animation completes, after which the code sets the game-over screen. The second is when `ANIM_CANCELLED`, `NO_AD_BACK_PRESS` or `ANIM_ONLY_ADS_BACK` completes, after which the code sets `gameOver = true` and leaves the screen switch to `updateScreen`. The casts suggest `buttonSelector` was once declared as a looser type. If its declared type already exposes `deselectPrevButton()`, the cast is redundant, and the same kind of leftover casts are going away in the loading and controller-adjust screens.

Before dropping the casts, I need to confirm the field's declared type. If it is still something wider than `ButtonSelector`, the cast is doing real work, and the right fix is to narrow the declaration, not to delete the cast. Once that is settled, the rest is a simple call on the field, and the ordering stays the same: deselect first, then game over or the deferred flag. Compiling the file is the main check. A behavioural test should confirm that both completion paths still clear the previous button selection and reach game over.